The questionnaire code compares extra types against bare numbers: 1 for a money amount, 2 for a year count, 3 for a cover-period picker. The meaning lives only in comments, and those comments drift between files. The checks should say which kind of extra they mean, so readers and future edits cannot mix up the codes. Behaviour must stay exactly as it is.

In the detail-info conversion, each checked extra on an answer goes through a type check. Type 1 is parsed with Double.valueOf and truncated to a long, into setAmount or setPayAnnualAmount. Type 3, when valueCombine is non-empty, is split into coverYearType and coverYear. Type 2 goes through Integer.valueOf into setPayAnnualDuration. The same literals appear in the item view, the factory, the input watcher and the preview adapter. A reader has to trust each local comment to know that 1 means money. I plan to compare against named values on QuestionnaireInfo.Extra: TYPE_INPUT_MONEY, TYPE_INPUT_YEAR and TYPE_COVER_YEAR, holding 1, 2 and 3. Separate enum-like helpers are an alternative, but getType() returns an int from the server, and plain int constants keep every comparison as cheap as it is now.

The inform and declare views have their own Extra types with different meanings for the same numbers. In InformItemView, 1 is input, 2 is date and 3 is text. Those constants belong on InformInfo.Extra and DeclareInfo.Extra, not on a shared class, so the two schemes do not blur together. The parsing quirks stay as they are: "10.0" still throws in Integer.valueOf, and money still truncates. A test should pin down that each constant equals its old literal. It should also check that a type 1 extra still sets the amount and that "1_20" still gives cover type 1 and year 20.